In the comment detail list, reply rows (type 3) show whatever rating icon and title the recycled row last held, so a reply can appear with a good or bad rating icon and another comment's title. Reply rows should show no rating icon and be titled with the reply author's own name.

In convert, the switch on item.getType() sets img_rate_commentlist_item and presumably the title for types 1 and 2, then hides rl_recover_commentdetail. Case 3 only makes the reply section visible and touches nothing else, and the comment above the switch even says it keeps the recycled row's icon and title. Since BaseQuickAdapter reuses view holders, a reply row bound after a rated row inherits that row's rating drawable and title text. The cause is simply that case 3 never resets these views.

I'd fix it inside case 3 itself rather than resetting everything before the switch, keeping each branch self-contained like the others. Passing 0 to setImageResource clears the icon, and the title becomes item.getMember_name(). A null member name would leave an empty title, which is acceptable. The explanatory comment needs updating to match. A test should bind a type 1 item and then a type 3 item to the same holder and check that the icon is cleared and the title equals the reply's member name.